Several Robolectric test classes for the camera screen each carry their own copy of the same steps: setting up the stub phone, launching CameraActivity with source and target language extras, waiting for the translation overlay to appear, and pressing the contrast button to pull the CompleteResult out of the started compare activity. These copies are drifting apart in naming and shape, and each new test has to copy them again. These steps should be shared by every camera test so they behave the same way everywhere.

Today LanguagePickerTest has a private open(target) that calls Phone.setUp, builds an Intent with "camera_source_language" fixed to "en", and runs Robolectric.buildActivity(...).setup(). GoogleRecognizerTest repeats this inline for "mk"/"en" and has its own waitForOverlay(activity). CameraFragmentTest has yet another open, plus private Activity.waitForOverlay and Activity.result. The contrast-result logic is written three ways: click torch_selector, take nextStartedActivity from shadowOf, read the "complete_result" binder as CompleteTransfer. The file that already holds waitFor and recordEvents is the natural place for shared helpers.

I'll add openCamera(source, target, intent) there. The intent defaults to a fresh CameraActivity intent on RuntimeEnvironment.getApplication(), so CameraFragmentTest can still pass its own gallery or share intent. Phone.setUp happens inside openCamera. Because its order relative to setting ShadowFileCamera.picture moves in CameraFragmentTest and GoogleRecognizerTest, I still need to check that Phone.setUp doesn't reset the picture. Source becomes a parameter, which LanguagePickerTest's hard-coded "en" couldn't cover. I'll write waitForOverlay and contrastResult as Activity extensions, not functions taking the activity, which matches the form CameraFragmentTest already uses and reads well at call sites. contrastResult keeps the !! on extras and completeResult, so a missing result still fails loudly.

The three test classes then drop their private copies and the imports they no longer use (Intent, Robolectric, shadowOf, Phone, CompleteTransfer) and import the shared helpers. CameraFragmentTest's open shrinks to setting the picture and delegating to openCamera. Nothing new needs testing: the existing tests cover the helpers, and they should pass unchanged.